The composable callback classes in this module type their no-argument callbacks as `Action` rather than the standard Kotlin zero-argument function type. `ArgumentBoundLambda` is one of them, and it also relies on `Unit` and `Function2` without importing them. Callers and the composables it forwards to are moving to the standard Kotlin function types, so these values no longer line up. This risks compile errors or class-cast failures when a callback passes through. I want the standard Kotlin function types used consistently across these lambdas, so callbacks flow between screens and composables without mismatches.

Right now `ArgumentBoundLambda` has a constructor that fixes kind 3 and another that fixes kind 2. Both take an `Action` for the callback. In `invoke`, each branch reads the stored slots back out and casts them. One branch sends them to `ContextRunner.run` with `NoOpModifier.INSTANCE`. Another sends them to `ContentHost.host`. A third casts `block` to `Action` as the update block and calls `Assertions.showView` with it. The class implements `Function2`, and `invoke` returns a `unit` value, but the file imports only `android.view.View`.

The reason for the change is that the surrounding code is switching its callbacks to `kotlin.jvm.functions.Function0`. `CardEditorLambda`, `RecomposeLambda`, `ActionLambda2`, `ComposeLambda` and `FamilyMembersContent` all make the same move. I could keep `Action` here and wrap or adapt at the boundary, but that adds an object for every callback and gains nothing. Worse, `invoke` casts raw slots that may have been filled with a `Function0`, and a cast to `Action` would then throw `ClassCastException`. Using `Function0` everywhere keeps the stored object identical from the caller through to the callee. For the same reason I'm adding imports for `kotlin.Unit`, `Function0` and `Function2`.

The other constructor parameter types, the kind values and the `ChangedFlags.updateChangedFlags(eventCode | 1)` arguments all stay as they are. The only things that change are the callback types and the casts in the three branches. The showView branch reads `block` as the update callback, so whichever constructor fills that slot also needs its argument typed as `Function0`. That probably sits in a part of the file I still need to check. I also need to confirm that `ContextRunner.run`, `ContentHost.host` and `Assertions.showView` accept `Function0`, along with any remaining call sites that pass an `Action`.

A test should build each kind with a plain Kotlin zero-argument lambda and invoke it with a composer. It should then check that the callee receives the very same function instance and that no cast fails. The test should also confirm that each constructor still selects its documented kind, 3 or 2, so dispatch goes to the intended target.